When the server has no licence that enables eID, a request to /SecPKI/eIdSamlRequest seems to get no prompt answer, and the eID client is left waiting. Such a request should be refused at once with a 400, so the client fails fast instead of hanging.

The eID SAML request resource under /SecPKI/eIdSamlRequest probably does not check early whether eID is enabled at all. Without an enabling licence, the request likely never reaches a point that writes a response. The client then only gives up on its own timeout. I want the refusal to happen at the start of handling, as a plain 400, rather than the request getting stuck. I still need to look at where the resource waits, and at which component reports whether eID is licensed, before I decide where the early answer goes.

To pin this down, I add a test to PkiResourcesTest next to the existing check that unexecuted requests get an error response. It opens an HttpURLConnection to the running TestServer with the unknown session id pki-none and expects response code 400. The key detail is the 10000 ms read timeout. If the server hangs again, the test fails with a timeout instead of blocking the suite.